Several handlers look up strings and drawables by raw numeric resource ids, for example the avatar-failure message in PersonalAvatarTask. These are unreadable and break silently whenever resource ids are regenerated. Every lookup should go through named resource references, and the messages users see should stay the same.

Right now PersonalAvatarTask handles an empty avatar result by calling getString(2131690069) on the PersonalActivity target and passing the result to showMessage. That literal is tied to one build's R table. If resources are added or reordered, it can point at a different string or at nothing, and the compiler has no way to catch it. The other handlers have the same pattern: ClickHandler's permission overlay and nickname check, the feedback validation and submit dialogs, the BLE bind failure, and the default profile nickname in AuthSuccessCallback.

I'll import com.dalvetro.VoxiGo.R and use R.string.personal_avatar_failed. I'm not adding a local constant because that would only hide the same number somewhere else. The named entry needs to exist in the resources and should resolve to the same text as before, which still needs checking. A test should run the empty-avatar path and assert that the message shown is the text of that string resource.